Out-scanning unique curtains does not yet build a proper packing note for their distribution point. When two curtains that belong to the same distribution point are out-scanned one after the other, both should end up on one packing note. That note should carry the point's remark for delivery notes and its delivery point, and the note's container weight should be the sum of the curtains' weights. Today the note does not get the point's details and the container does not get the weighing category's unit, so the paperwork for curtain deliveries comes out incomplete or wrong.

The out-scan goes through DeliveryService.outscanUniqueCurtain, which finds the curtain by its primary ID through PDUniqueCurtain.getCurtain. At the moment getCurtain runs its query and returns the first row as it stands. That object holds the curtain's own columns, but its distribution point and weighing category are probably only objects carrying an ID. The service then builds or reuses a packing note from that curtain. It asks the distribution point for its remark, delivery point and department, and it asks the weighing category for its registration unit. None of those are loaded, so the note is made from empty values. Probably the matching of a second curtain to an existing note by delivery point also fails for the same reason.

A second gap sits in PDWeighingCategory. Its LOAD statement selects only the ID, code, system user and timestamp. So even a fully loaded weighing category has no registration unit, although the WEIGHINGCATEGORY table has a REGISTRATIONUNIT_ID column. I'll add that column to LOAD and set it on the category. A zero read from the result set means there is no unit, so I map it to null rather than to a RegistrationUnit with ID 0. CREATE and STORE stay as they are, because this work only needs to read the unit.

I could do the loading inside the service's out-scan method, or widen the curtain query with joins. Joins would copy mapping logic that the distribution point and weighing category persistence delegates already own. Loading in the service would leave getCurtain handing back half-filled curtains to any other caller. So I'll have getCurtain call loadRelatedInfo on IPDDistributionPoint and load on IPDWeighingCategory. Both delegates become fields on PDUniqueCurtain. How they get wired in (setter, constructor or autowiring, as the other delegates do) still needs a look, otherwise they will be null at run time.

Edge cases: a curtain can have no distribution point yet, and possibly no weighing category, so each load is guarded by a null check. An unknown primary ID still returns null, as before. Only the first row is enriched, and that row is the one returned anyway.

The test has to set up the whole chain the service walks through. That means a business unit with its own note sequence and a workstation tied to a plant department. It also needs a department, a delivery point, and a distribution point whose REMARKONDELIVERYNOTE is "Curtains". On top of that come the customer's delivery scheme and delivery day, a default transport article, and a registration unit linked from the weighing category. Last are two UNIQUECURTAIN rows, I22C1 and I22C2, with weights 2.5 and 3. The session gets the business unit, a user profile and the workstation.

The test should pin down three things. First, both out-scans return the same packing note ID. Second, that note's REMARK is "Curtains" and its DELIVERYPOINT_ID is 22321. Third, the summed GROSSWEIGHT of its containers is 5.5, within a small tolerance. That catches a second note being opened, the point's details being lost, and the second curtain's weight not being added.